The wallpaper widget manager no longer compiles against the reworked remote-views base class. It still reads each widget's bean through a getter call, and the base class has switched to property access. Both the widget-name lookup and the custom-bean broadcast loop need to build and behave as before.

Widget4DynamicWallpaperManager keeps a map of remote views keyed by appWidgetId. getWidgetName reads the bean's name, or an empty string when the id is missing. The update loop logs each bean, then updates it in place with that key and the shared customBean. Both places call getWidgetBean(). Subclasses such as DayWidgetViews and DayNumberRemoteViews now read widgetBean, remoteViews and context as properties, so the base class probably exposes these as Kotlin properties. In that case the explicit getter call no longer resolves here.

The fix is to use the widgetBean property at all three call sites and leave the logic alone. The null-safe chain in getWidgetName must keep its empty-string fallback for unknown ids. The loop must still skip keys with no view. A test should check that getWidgetName returns the bean name for a registered id and "" for an unregistered one. It should also check that the broadcast sets appWidgetId and customBean on each stored bean.